On the after-sales apply screen, the refund amount is unit price times refund quantity, and it can come out slightly wrong. Float arithmetic makes some prices show stray digits or a rounded-off value. The amount should be calculated exactly from the price string so that the customer sees the correct refund. It has to behave the same on first display and after the quantity is changed.

Today both initData and refreshRefundNumMoney compute the refund text with Float.parseFloat(orderProductBean.getPrice()) * currentNum. They concatenate the result into tvRefundMoney. A float has only about seven significant digits, and many decimal prices have no exact binary form. So multiplying by currentNum can print values with trailing noise, or lose precision on larger amounts. For a money figure that is wrong. The comment in refreshRefundNumMoney already says the two places share one formula and must change together, so I update both identically.

I parse the price string with new BigDecimal and multiply by BigDecimal.valueOf(currentNum). That keeps the decimal value exact. I then call doubleValue() for display, which keeps a formatting close to the current one (for example "21.0" for "10.5" × 2) and avoids switching to BigDecimal's own string form. Simply swapping float for double would narrow the error but not remove it. A price that does not parse still throws NumberFormatException, as before, and the comment wording moves from "float" to "decimal number". Tests should cover "10.5" × 2 giving "21.0", and a price like "0.1" × 3 showing "0.3", which the float formula also prints as "0.3". They should also check that both the initial display and later quantity changes give the same text.